The home screen can crash in two places when data hasn't loaded yet. One is tapping the recharge entry while logged in but before user info is loaded. The other is a badge-decrement event arriving before the home data exists. The app should stay up, and the recharge tap should show an error message instead.

In HomeFragment's click handling, the logged-in branch calls IntentHandler.goChongZhiActivity with mUserInfo.getAccounts(). mUserInfo is probably filled in asynchronously by the presenter, so a fast tap or a failed request leaves it null and the call throws. Separately, the event case 15 decrements either the message count or the activity count on mShouYeInfo. Per its comment, the total drops by one. Nothing guards mShouYeInfo, which may still be null if the home data request hasn't returned.

For the recharge tap I check mUserInfo first. If it is null, I show the existing R.string.toast_error_data toast and return, so the user gets feedback rather than silence. For the event, a toast makes no sense because the user didn't ask for it. I simply break when mShouYeInfo is null. A later load probably brings fresh counts, so skipping the decrement loses nothing. I'm not adding a retry or forcing a reload here. Tests should cover three things: tapping recharge with null user info shows the toast and doesn't navigate, case 15 with null data doesn't throw, and non-null data still decrements as before.